Restoring saved tabs at startup is broken because the callback that brings each tab back still expects an owner type and field names that the rest of the startup flow no longer uses. Each saved entry should come back the same way as before: from its saved state string when one exists, otherwise from its saved WebView bytes, otherwise by loading its url again. The startup flow should also still move on after every entry. This matters because users expect their open tabs to reappear after a restart, and startup should not stall on a tab that fails to restore.

Right now RestoreCallback takes a RestoreTabsTask as its owner. It reads savedStates and savedStateBytes from it, reaches owner.task.manager to reload a url, and calls owner.task.callback.onTabReady(null) at the end. The loop that actually drives restoring is PreloadLoop. It holds a PreloadRunnable in runnable, along with beans, startIndex, stringMap and byteMap. So the callback should take a PreloadLoop and read those fields. It reloads through runnable.tabManager and reports through runnable.listener. I still need to check that PreloadRunnable really exposes fields with those names and that they have the types the calls need. I also need to update the place that builds RestoreCallback so it passes the loop, not the old task.

I am keeping the callback's logic and only rewiring it. I could wrap the loop so it looks like the old task, but that adds an extra layer just to keep stale names alive. I am also giving PreloadLoop's maps types, HashMap<String, String> and HashMap<String, byte[]>. With that, get() hands back the right value for putString("cache", ...) and putByteArray("WEBVIEW_CHROMIUM_STATE", ...) without casts. The constructor parameters stay raw, so whatever fills them still needs a look to make sure the keys really are the bean's d() value.

The edge cases stay as they are. Either map may be null or missing the key, and the callback then falls through to the next option. The placeholder addWeb("") happens only when PrivacyBackupHelper.disableTracking() returns true. Any exception falls back to loadUrlOrSearch. onTabReady(null) runs even when the tab is null. A test should pin down four paths. A state string leads to restoreState with a "cache" bundle. Bytes lead to addwebcache. Neither leads to a url load. A thrown exception also leads to a url load. The listener should fire once per entry, including for a null tab.